The SDK version checks compare against bare numbers like 19, which readers must decode by memory. Across the Android helper classes, including the IJK player's display-metrics code, we want these checks to name the Android release instead. Behaviour must stay exactly the same.

In IJKPlayer, two places build a DisplayMetrics: the code near the top of the class and updateDisplayRatio. Each compares android.os.Build.VERSION.SDK_INT against the literal 19. At or above it, they call getRealMetrics, which includes the system bars. Below it, they fall back to getMetrics. The logic is correct, but the 19 depends on a comment or the reader's memory to mean KitKat. The other helpers are being changed the same way: the @TargetApi(16) in BtnForWebView, the SDK check against 23 in BBUtils, and the raw 0 permission result in QRCodeScannerUtils. So I'll change this file to match rather than leave it out.

Build.VERSION_CODES.KITKAT equals 19, and the comparison stays >=, so API 19 still takes the getRealMetrics path and API 18 still uses getMetrics. The existing @SuppressLint("NewApi") on updateDisplayRatio stays. One caveat: this file writes android.os.Build in full at the SDK_INT side, so I need to confirm that Build is imported here. If it isn't, I'll qualify VERSION_CODES in full too. A test only needs to pin down that the branch choice is unchanged at API 18 and API 19.